The quick sign-up screen no longer builds against the current resource lookup helper. It still refers to the helper's old nested group for string resources and to outdated names for the shared input field and submit button ids. The login and user-center screens have the same stale references. I want this screen pointing at the helper's current names so the module compiles again. The screen must look and behave exactly as before: same title, labels, hints, back link and submit button, and the same validation messages in the same order.

The sign-up fragment builds its whole form in code. It inflates the shared sign-in/up layout and sets the title bar text and the cancel message. It labels the subtitle, looks up two MuMuEditTextLayout rows and the EditText inside each, and sizes and hints both fields. It wires the back link and the submit button. On submit it checks three things in turn: an empty first password, a mismatch between the two passwords, and an unchecked protocol box. Each failure shows a MessageToast, and only when all three pass does it call submitPassword. Every label, hint and toast reads from ResourceUtil.String, the edit text id is ResourceUtil.Id.mumuSdkInputEdittext, and the button id is ResourceUtil.Id.mumuSdkInputButtonId.

Those names no longer line up with ResourceUtil. The helper's string group is now Strings. The input field id is now mumuSdkInputEdittextId, and the button id is now mumuSdkInputButton. LoginFragment, ChangePasswordFragment and IdentifyUserFragment need the same renames, so I'll update them together. ChangePasswordFragment also still imports com.obbedex.services.util.R and has to move over to ResourceUtil. I'm guessing the old name String was dropped because a nested class with that name shadows java.lang.String inside the helper, but the reason doesn't change what I have to do here.

I could add an alias in ResourceUtil that keeps the old names pointing at the new ones. I'd rather not. It would leave two spellings for every resource, and the ones that are easy to confuse (the field id now ends in "Id" while the button id no longer does) would stay confusing. Renaming every call site directly gives one source of truth, and the compiler will point out any call site I miss.

The two ids are where mistakes are most likely, because their suffixes moved in opposite directions. If I write the wrong name and it happens to exist, the code still compiles but findViewById returns null. The next call to getLayoutParams then crashes when the fragment is created. Each password row resolves its EditText with a lookup scoped to its own layout, passwordLayout and confirmPasswordLayout, so both rows can share one child id. That scoping has to stay. Calls such as setText(int) and setHint(int) take a resource id, while getString calls resolve to text; the rename leaves each call's form as it is. The " >" suffix on the back link stays.

Outside this file, I still need to check the rest of the module for leftover references to ResourceUtil.String and to the two old id names. I also need to confirm that the resource names IdentifyUserFragment and ChangePasswordFragment switch to exist under Strings. IdentifyUserFragment changes which fragment it pushes for a bound mobile; I'll treat that as its own change to review, not as part of this rename.

A test should inflate this fragment and check four things: both EditTexts and the submit button are found, the title and hints are the expected strings, and each failing check shows its own toast, with the order empty password, then mismatch, then protocol. It should also confirm that submitPassword is reached only when all three checks pass. The same smoke test on the login fragment would catch a swapped id there too.